FailureVouchAdapter still imports DensityUtil from the old screen package and calls DensityUtil.dp. Other files in the project already use the shared display.DensityUtil, so this file is out of step with them. Point it at the shared utility so the module builds against one consistent density helper.

FailureVouchAdapter builds the rule background with a DrawableCreator.Builder. Its top two corners get a 5dp radius and its bottom corners stay square. It converts dp to px through screen.DensityUtil.dp. Other classes, such as SelectBtnView and ChooseOilFragment, are moving to display.DensityUtil with the dp2px and dp2pxFloat names, and ChooseOilFragment already imports display.DensityUtil. So this adapter is probably one of the places still pinned to a helper name that is going away. I switch the import to display.DensityUtil and call dp2px(5) for both top corners.

The corner values must stay the same: two 5dp top radii and zero for the bottom. The VIP branch still sets the fill colour before build(), so I leave that order alone. I should grep for any other screen.DensityUtil or dp( callers that still need the same move. A check could confirm the rule background keeps square bottom corners and a 5dp top radius after the move.